Toggling the ad-consent switch on the alarm settings screen sends the wrong values for the constellation and event alarms. Both are currently sent with the story switch's state, so one change can quietly overwrite the user's other alarm preferences on the server. Those two alarms should be sent exactly as their own switches stand.

In AlarmClickListener, case 2 handles the agree switch. It inverts agreeSwitch for the ad value, which fits, since the switch is about to flip. For the remaining three arguments of SettingsAlarmActivity.saveSettings it reads storySwitch.isSelected() every time. So whenever the story switch differs from the constant or event switch, one tap on ad consent overwrites those alarms with the story value. This looks like a copy-paste slip. Case 1 next to it reads constSwitch, eventSwitch and storySwitch each in its own position, so the argument order is plainly const, event, story.

The fix is to pass constSwitch and eventSwitch in their own slots, uninverted, and keep storySwitch last. Nothing else in the listener needs to change. The default branch with its special story rule is not part of this. A test should start with content switches that differ from the story state, toggle agree, and assert that the request body sent to /acs3/setup/alarm carries est_alarm and event_alarm as those switches stand, alongside ad_agree.